Clearing a row in the action plan table leaves the other years' totals stale. Only the first year's cost is recalculated, so figures derived from later years, such as the financing programme's 2015 value, keep their old amounts. The expense validation errors also point at a 2012 cost column, not at the 2013–2015 year columns the check actually tests.

When a row is cleared, the code blanks every column and then calls on_update once, for "custo_n" + ano_i. That recalculates only the first year. The later year columns are now empty too, but anything that depends on them, probably the per-year totals in CBData.prog_financ, never learns of it. I'll loop a from 0 to n_anos and call on_update for "custo_n" + (ano_i + a). That is simpler than working out which columns had values, and an update on a column that was already empty should do no harm. I still need to check that on_update handles an empty value for every year, not just the first. A test should clear a row and assert that a later year's total drops to "0", for example the n2015 cell of prog_financ at row 7.

In validation, the "at least one year of expenses" check looks at custo_n2013, custo_n2014 and custo_n2015, yet both that error and the "expenses in all 3 years" error are tagged with custo_n2012. I'll tag both with custo_n2013, the first year that is checked, so the messages attach to a column that is actually validated.